The 8613 device settings screen is hard to read and maintain. Its single-time picker is built and driven through classes and methods with unclear names (a_2, b_2, c, b, w, D), and its click handlers are wired through ViewIds constants and an opaque F call. Nobody can tell at a glance what a line does. The screen should use the picker library's normal, readable builder and view API and bind clicks to the binding's views, with the same behaviour. The 8622 settings screens need the same cleanup so the code base stays consistent.

Today setListener wires four click handlers: the single-time switch, the single-time row, the timing switch and the timing list row. Each is looked up through a ViewIds constant, and each result is consumed through a method called F. The single-time row calls w() on a field of type b_2. initSingleTimePickerView builds that field with new a_2(getActivity(), callback) and then calls c(true) and b(). After filling the hour and minute lists it calls D(mItemOptions1, mItemOptions2). From context this is plainly an options picker: two linked wheels, a dialog mode and a show call. But nothing in the names says so, and that is the real problem.

I want the code to state its intent. The picker becomes OptionsPickerBuilder, and the field becomes OptionsPickerView. The builder calls become isDialog(true) and build(), the show call becomes show(), and the linked-list setter becomes setPicker with the two lists. The click streams use subscribe instead of F. The sibling 8622 fragments are to take this shape too, including TimePickerBuilder with setType and setLineSpacingMultiplier, so following them keeps the settings screens uniform. I keep the behaviour itself as it is. The callback still reads the chosen hour and minute labels and converts them to hour*60*60 + minute*60. It then sends that through viewModel.setDeviceSingleTime wrapped in showIsDeviceNotConnected.

For the click targets I could keep rxClickById(ViewIds...) and only rename F. But the fragment already reaches its views through binding: binding.swb8613SettingsSingleTime, binding.swb8613SettingsTimingSwitch and others. rxClickById already accepts a view elsewhere, for example binding.tv8622SetAppointSave in the appoint fragment. So I pass binding.swb8613SettingsSingleTime, binding.ll8613SettingsSingleTime, binding.swb8613SettingsTimingSwitch and binding.ll8613SettingsTiming directly. This removes an extra level of indirection. I still need to confirm that each binding view matches the id the old constant pointed to, especially the two row layouts. I also need to check whether ViewIds is still used anywhere in this file once the handlers change.

Some edge cases must survive the change. The hour loop runs from 0 to 24 inclusive. The last hour entry gets a minute list holding only "0" plus the minute unit, so 24 hours cannot be paired with extra minutes. setPicker must still receive the nested list in the same order so that mItemOptions2.get(options1) lines up. The switch handlers read the switch state on click. If the device is not connected, the disposable callback sets the switch to the opposite of the value sent. That logic stays as it is. The picker must be built before any click can reach show(). That depends on initSingleTimePickerView running before listeners fire, and this change does not alter that order.

Other files need the same treatment, with matching imports. In the 8622 settings and interval fragments that means setSelectOptions, setPicker with a single list, and radio-group checks through the binding's radio button ids. Where those files import res or logging packages that now live under resources and log, the imports have to follow. A helper called createIntRange is now rangeList in AppUtils, so callers must use the new name. All of this has to compile together.

A test should tap the single-time row and confirm the picker appears as a dialog. It should confirm the picker has 25 hour entries and that the minute column for the last hour holds only zero. It should choose a value and check that setDeviceSingleTime receives hour*3600 + minute*60. For both switches, it should check that a disconnected device flips the switch back to the opposite state.